The web page fragment does not build against the libraries and helpers it actually uses. Its base class, permission launcher, activity, fragment manager, lifecycle owner and lifecycle are typed with unclear names that don't resolve. Teardown resets the shared state through methods a read-only state flow lacks. The fragment also sets callback slots on its web view holder by names the holder does not declare. I want the fragment to compile as a normal AndroidX fragment and to wire the holder's callbacks, with no change in behaviour, so the screen can be built and maintained again.

Today the fragment extends a class called rn2 and keeps its permission launcher as u2cau2ce. It calls requireActivity into a wn2, getViewLifecycleOwner into a w14, getLifecycle into an m14, and getChildFragmentManager into a po2. Interpolation.toFlow hands back something typed LifecycleFlow. What these names refer to is unclear, but the calls on them are plainly the standard ones. registerForActivityResult during construction, requireActivity, getChildFragmentManager, getViewLifecycleOwner and getLifecycle are AndroidX Fragment and Lifecycle API. So the honest fix is to extend androidx.fragment.app.Fragment and use ActivityResultLauncher, FragmentActivity, FragmentManager, LifecycleOwner and Lifecycle directly. Wrapping the unclear names in aliases would keep the confusion alive.

Interpolation.toFlow is passed to CoroutineLauncher.launch along with a collector, so it is really producing a coroutine scope tied to the view lifecycle. I type those locals as LifecycleCoroutineScope. That only holds if toFlow's return type really is that, and the launch helper accepts it. I still need to check both against their definitions, since neither lives in this file.

The teardown in onDestroyView loops on the state holder's state. It reads the value and retries until a swap to an empty list succeeds. It casts to StateFlow and calls an oddly named method with cw1.י as the new value. A read-only StateFlow has no compare-and-set, so the cast must be MutableStateFlow and the call must be compareAndSet. The empty value is EmptyList.INSTANCE, which matches the intent of clearing to an empty list. The loop itself stays as it is. I keep the retry rather than a plain assignment, because it is harmless and keeps the reset atomic if another writer races it.

The holder's callback slots are the second problem. The fragment writes onPageFinished, onError, onShowFileChooser, onProgress, onDownload and pending. The holder declares consoleHandler, progressHandler, titleHandler, fileChooserHandler, handler and callback. Its documentation says the chrome client reads the first four. It also says handler decides link loads and callback receives load errors. I move each object to the slot the holder actually has, slot for slot, and keep the same instances, WebViewCallbackHandler kinds 0 to 3 and FileChooserLambda kinds 0 and 1. I don't try to reinterpret the old labels. Several of them probably never matched what each object handles, so renaming by guessed meaning could swap behaviour.

Teardown mirrors the install. Every other slot is nulled, activeState goes back to initialState, and callback becomes a DefaultCallback(6), which returns Unit and drops any error that arrives late. The callbacks are still installed before loadUrl, so the first page's events reach the fragment. A few unclear bits are left alone because their meaning isn't clear to me: the u2cau2be(4) contract and the wv.י map the bridge is put into. Other callers that registered launchers the old way, such as the country select launcher, are moving to the same AndroidX types alongside this work.

A test should host the fragment with an arg_url and check three things after the view is created. The holder's six slots should be non-null before the page loads. The view-lifecycle collector should be launched. Nothing should happen while the url is empty. After onDestroyView, the holder's webView and handler slots should be null and activeState should equal initialState. Its callback should be a DefaultCallback that swallows a late error. The state holder's flow should read as an empty list, and url should be back to "".